Screens keep showing stale data after something elsewhere in the app changes what they display, because nothing lets one part of the app ask a screen to reload when it next appears. Screens should be able to learn that a reload was requested and then acknowledge it.

AppState is the shared, registrable holder of app-wide state. It already carries values like upsellEligibility, but it has no way to say "this screen's data is out of date." So when a flow changes data that another screen shows, that screen has no signal to refetch when it comes back into view. I'll keep a set of screen classes on AppState. A screen asks isRefreshRequested with its own class when it shows, reloads if needed, and then calls clearRefreshRequest. Keying by Class<?> avoids inventing string keys, and a HashSet makes repeated requests idempotent. I considered a per-screen boolean field, but the set grows with new screens without touching AppState again.

Edge cases: clearing a screen that was never requested is a harmless no-op. Requests currently go in by adding to the public refreshRequests set directly. That set is a plain HashSet, so if callers come from other threads, that probably still needs a look. The screens and the code that triggers updates have to change to add, check and clear requests. Tests should pin down that a request is reported, that it stays until cleared, and that after clearing it reads false.